The event community categories bottom sheet can't survive the system recreating it, for example after process death or a configuration change. It takes its category list and click handler through the constructor, so the fragment can't be rebuilt. Restoring should not crash the app. A sheet that comes back without its data should just go away.

Right now EventCommunityDetailCategoriesBottomSheet has only a two-argument constructor, taking the categories and the onCategoryClick lambda. When the FragmentManager restores the sheet, it instantiates fragments reflectively through a no-argument constructor, and this class has none. That probably throws. Even if it didn't, the list and the callback can't be put into a Bundle, so a restored sheet would have nothing useful to show. I'll give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-arg constructor because every parameter has a default. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null. I'm using dismissAllowingStateLoss and not dismiss because we may be past the point where state is saved.

Moving the data into arguments would be the alternative, but the lambda can't travel in a Bundle. The plain constructor path with a null savedInstanceState behaves as before. A test should recreate the host and check two things: nothing crashes, and the sheet is gone afterwards. Other sheets in the app, such as the gold history ones and the camera effect sheet, get the same treatment.